Sharing a clip does nothing today, because the clips screen is wired to an empty sharing manager. Users should be able to share clips with proper share text. That text should also reflect which search collection the clips came from, so shared links point to the right context.

ClipsComponent currently passes an empty anonymous object implementing ClipSharingManager into the clip view model, so every share action falls through to default no-ops. I want to replace it with a real manager built by ClipShareFactory. That factory needs the app context, the logging service, a GetSharingTextUseCase over settings, and something that knows the collection the current search belongs to. Nothing in AppComponent holds that collection today, so I'm adding a small StorytellerSearchDelegate with a mutable collection string, defaulting to empty. I'm exposing it as a singleton provider next to componentRegistryProvider.

It has to be a single shared instance, not created per factory call. Whatever screen runs the search writes the collection, and the sharing path reads it later. With separate instances the writer and the reader would never see each other's value. An empty collection is the state before any search. How the share text handles that case probably still needs a look in the factory or the use case. The code that sets collection also needs checking.

A test should pin that searchDelegateProvider returns the same instance on repeated get() calls. It should also check that a collection set on it is what the sharing manager sees.